In PersonPolymericModel, the two listeners that handle mute-add and mute-delete responses store the unpacked payload in a local named `responseMessage2`. That name sits right beside the `responseMessage` parameter, so it is easy to misread which object is the wrapper and which is the typed response. The locals should have names that say what they hold, one for the mute-add response and one for the mute-delete response. Behaviour must not change: muteState, the values passed to the callback, and the error fields reported for each case stay exactly as they are.

Each listener takes a CustomResponsedMessage, checks that it is non-null, that it has an original message, and that its tag matches unique_id. It then casts getData() to UserMuteAddResponseMessage or UserMuteDelResponseMessage and keeps the result in a local called `responseMessage2`. On the add path, muteState becomes 1 when getMuteErrorCode() is 0. On the delete path it becomes 0. Either way, muteCallback.onMuteResult gets the operation code (1 or 2), muteState, muteConfirm, the error code, and an error text. That text comes from getErrorString() for add and from getMuteMessage() for delete. The trouble is only the name. `responseMessage2` looks like a second copy of the parameter, when it is really the typed payload inside it.

I'll rename the add-side local to `muteAddResponse` and the delete-side local to `muteDelResponse`, and update every use in each handler. Renaming the parameter instead would be worse. It is the listener's onMessage signature and is used consistently elsewhere, so the typed payload is the thing that needs the clearer name. I'll keep the existing comments as they are, since they still describe the logic correctly. I won't touch the asymmetry between getErrorString() and getMuteMessage(). That may or may not be intended, and changing it would change what the user sees. Each local lives inside its own onMessage body, so the new names can't collide with anything else, and nothing outside the method can see them.

Because this is purely a rename, no other file has to change. A test should still lock in the current behaviour. With a matching tag and error code 0, the add path should report state 1 and the delete path state 0. With a non-zero code the previous state should be kept, and the callback should still fire with that code and the right text getter for each operation. A non-matching tag should produce no callback.